The fragment base class that the list fragments extend has an unclear name, YKDSalishanNourishUnrecognizedFragment, which says nothing about its role. It also sits beside a similarly opaque response wrapper. Readers can't tell what these types are for. They should carry plain names that state their purpose, with no change in behaviour.

The base class is an empty abstract subclass of BaseFragment. Its own comment says it is only the fragments' base under the name the list fragments extend, so layout, binding and set-up all come from BaseFragment. YKDDesuperheatCalciphobousFirst, the first tab's host, extends it, as do YKDHallucinogenSaddlebredChild and YKDRotateJudeanFragment1. The name hides that role. I am renaming the class to YKDBaseFragment. I am keeping the class rather than pointing every subclass straight at BaseFragment, because that is the narrower move and keeps one shared hook. The response wrapper YKDCircumlocutoryBleachRoughoutBean gets the same treatment and becomes YKDResponseBean.

Because this is a pure rename, every import and extends clause must follow. That includes the TypeToken generics in the list fragments, where Gson parsing must still resolve the renamed wrapper. Other subclasses probably exist elsewhere and still need a search. No logic changes. The check that matters is a clean build, plus confirming that the first tab still hosts the square list and that list parsing still works.